When Android recreates the activity (rotation, or process restore), CheckOneFragment loses its picture and card addresses and can crash because it has no no-argument constructor. GeneralFragment also adds a duplicate content fragment on restore. Both screens should survive recreation showing the same content.

Right now CheckOneFragment only has a two-String constructor that stores picUrl and cardUrl directly in fields. When the system re-instantiates a Fragment, it uses the no-argument constructor. So it either fails, or it comes back with the fields still at their defaults (picUrl is initialised to ""). I'll add an empty public constructor. I'll keep the two-argument constructor so existing callers don't change, but have it pack both values into a Bundle via setArguments. Then onCreate reads them back from getArguments(), with a null check. I'd consider a static factory, but keeping the constructor avoids touching call sites. Arguments are saved and restored by the framework, so the values survive.

In GeneralFragment, onCreate adds a content fragment based on MainFragment.Item. On recreation, the system has already restored that child, so I'll also return early when savedInstanceState is non-null. A test should rotate the device on both screens. It should check that the addresses persist and that only one content fragment exists.